FwkErrorDialog always shows the error icon, even when it is opened as a warning or an information message. Users are misled when routine notices look like failures. The dialog's icon, both in the pane and in the dialog frame, should follow the message type.

At present the dialog looks up its icon via propertyNameHash.get(ERROR_ICON) in two places. One is the FwkIconInterface put on fwkPane. The other is the icon property passed to FwkDialogFactory.showDialog. messageType is available in that method, but the icon code never reads it, so every dialog carries the error icon. I plan to pick a key once, right after setting the title. WARNING_MESSAGE maps to WARNING_ICON, INFORMATION_MESSAGE maps to INFORMATION_ICON, and anything else keeps ERROR_ICON. Both lookups then use that key, so the pane and the frame stay in step.

Keeping ERROR_ICON as the fallback leaves the current behaviour for error and unknown types. I still need to check that propertyNameHash has entries for WARNING_ICON and INFORMATION_ICON. If one is missing, the cast lookup probably returns null, and the icon-null branch hides it only for the pane, not for showDialog. A test should build the dialog with each message type and assert which icon property gets resolved.